The home ranking row, BookRankingItem, still uses the old `model.Book` type and an old binding for `home_ranking_item_book`. Most of the other home and store item views have already moved to `app.model.Book` and the binding classes under `app.binding`. Because of this split, the ranking row cannot take the same Book objects as its neighbours. It also reads the cover from `cover?.url` instead of the vertical cover the other views use. Bring the ranking row in line: same Book model, same binding for the shared layout, vertical cover. Keep the current rank badge and view-count behaviour.

Today BookRankingItem inflates `R.layout.home_ranking_item_book`, attaches it to itself, and binds it through `HomeRankingItemBookBinding`. It loads `book.cover?.url` into `bookCover`, writes the name into `bookName`, and shows or hides `rankNumber`. The rank badge is drawn from a zero-based `rankPosition`, so position 0 shows "1" with the first badge. `totalPv` goes INVISIBLE when the count is "0". The listener signature is `(Book, Recommend3, SensorData)`, with `Book` imported from `model.Book`. BookTopTagItem inflates the same layout and now binds through `BookItemBinding4` from `app.binding`, so this class should use that binding too. Otherwise two classes describe one layout.

With `BookItemBinding4`, the view fields have different names. The cover is `itemBookIv`, the title is `itemBookTitle`, and the rank is `itemBookRank`. `totalPv` probably keeps its name, though I still need to check that against the binding. I switch the import to `app.model.Book` and load `cover?.vert`, which matches what HorizontalScroller and RankingRecommendItem now do. `Recommend3` stays on `model.Recommend3`, as in the sibling files. I keep the current way of inflating and attaching the layout, because BookTopTagItem uses the same approach with `BookItemBinding4::bind`. The INVISIBLE-versus-GONE choice for `totalPv` and the `when (rankPosition)` badge mapping stay as they are.

Callers that pass a Book into `book` or react to `listener` need a look. They must now supply `app.model.Book`, and any of them still on `model.Book` will fail to compile. Edge cases to check: a null cover should still fall back to `default_cover`, and `showRank` false should hide the badge without setting any text. A test should check four things. The badge text is `rankPosition + 1`. Only the top three positions get distinct drawables. `totalPv` is INVISIBLE for "0" and VISIBLE otherwise. Glide is asked for the `vert` cover URL.